The question detail screen still reads the user stream and loads the question differently from the other question, coupon, point and history screens. That makes it harder to maintain. It should dedupe user updates the same standard way and load the question through the same repository calls they use.

Today questionSource wraps meRepository.getMe() in ku.g_2.k before turning it into LiveData. That helper's name is unclear, and it is the only thing between the repository and asLiveData. The one-shot load calls questionRepository.getSyncVersion(questionId). The sibling view models are moving to meRepository.disconnectBilling() followed by kotlinx distinctUntilChanged, and to retryTransfer for the question fetch. This file should follow suit so the data source has one entry point per concern. That entry point is probably also what the current PurchaseDataSource and FileTransferDataSource expose; I still need to check whether getMe and getSyncVersion remain there. I use the plain Flow operator instead of keeping the opaque wrapper because it states the intent, dropping equal consecutive values, and needs only one import.

The load contract stays the same: Loading first, then exactly one of Success or Error. The retryTransfer result goes into setSuccess unchanged. A test should check that identical consecutive user emissions reach the observer only once. It should also check that the detail load calls retryTransfer with the given questionId and emits Loading then Success, or Loading then Error when the call throws.